The tab setup in ActivityTelsatraTab and several other tabbed screens relies on project-local tab wrappers from app.tabaction, and this activity also calls unclear single-letter methods on TabLayout, its tabs and ViewPager. I want these screens to use the Material TabLayout and ViewPager APIs directly, so they build against the library and keep tab taps and page swipes in sync.

Right now ActivityTelsatraTab builds each tab as an app.tabaction.TabItem through tabLayout.i(), sets the custom view with a(...) and adds it with b(...). It then configures the pager through A(...), w(...) and b(...), with an app.tabaction.TabLayoutPageListener. It is unclear what those short names resolve to. The other tabbed screens already call newTab, setCustomView, addTab, setOffscreenPageLimit, setAdapter and addOnPageChangeListener, but all except ChoiceTabFragment still type their tabs as TabItem, and all of them use the local page listener. The cleanest fix is to type the tabs as TabLayout.Tab, use TabLayout.TabLayoutOnPageChangeListener, and call the real method names everywhere. Keeping the local wrappers would leave two parallel abstractions over the same widget. The shared TabActionDispatcher stays, since it carries the project's own tab-selection behaviour.

Tab order still has to follow tabTitles, and the offscreen limit still equals the number of titles. In this activity, the later tabLayout.a(new TabActionDispatcher(4, this)) call after setTitle also still needs a look. The same listener swap goes into ActivityTest, ActvityRank, ActivityUserDetail, UserDetailCallback, TestTabFragment and ChoiceTabFragment, and the type swap goes into all of them except ChoiceTabFragment. A test should check that swiping the pager selects the matching tab and that tapping a tab moves the pager.